The enterprise equipment detail screen is out of step with the rest of the app. It still calls string and time helpers through short, unclear names (h1, k1) that the sibling fire and enterprise screens are moving away from. It also fills the CRM report beans through property names that no longer match those beans. I want this view model on the same named string and time helpers as the others, and building its report request against the current bean API. Labels, the plan-time text and the "create report" navigation should behave exactly as they do today.

Today the view model fills its observable fields from the standard detail data. The three label slots (equipment name, address, architecture) get enterprise-specific strings through `h1.d`. The plan time is built with `k1.S0` and `k1.O("MM-dd HH:mm")` for both start and end. The weekday comes from `k1.h(k1.O0(...))` on `planEndTime` only. The result is written as start, "至", end, then the weekday in parentheses. The `createOrderClick` command builds a `CrmReportLocationBean` and a `CrmReportBean` and hands the second to `OrderRouter.openCrmStandardReportCreate`.

The immediate need is consistency. The other detail view models and the unfold-space adapter now use `StringUtils.getString`, `TimeUtils.millis2String`, `TimeUtils.getSafeDateFormat`, `TimeUtils.millis2Date` and `TimeUtils.getChineseWeek`. I swap this file's imports and calls one for one so the meaning reads straight from the name. The format pattern stays the same, and the weekday still comes from the end time, as the nearby comment says. I also brace the template variables in `planDateTime` to match the fire view model. The output text does not change.

The report beans are the larger part. The location bean now exposes `publicId`, `publicName`, `publicCode` and `public`. I carry over the same values in the same order as before: `equipmentOrderId`, `categoryId`, `categoryName` and the constant 1. Pairing `categoryId` with a name field and `categoryName` with a code field looks odd and still needs a look against how the report screen reads them. Still, I keep the assignments unchanged rather than reinterpret them here. For `CrmReportBean`, I pass `source = "S024"` and `operationType = 1` through the constructor instead of setting them in `apply`, probably because they are constructor parameters now. The rest maps across: `orderItemId`, `offlineOrderBean`, `crmReportLocationBean` and `forceInOffline`.

Two shadowing traps inside that `apply` block need care. The bean now has its own `forceInOffline`, so I qualify the right-hand side with `this@EnterpriseEquipmentDetailViewModel`. Otherwise it would assign the bean's field to itself. `orderItemId` gets `this.` on the left so it clearly targets the bean. `orderId` keeps its qualified `!!`, so a null id still throws on click, just as before.

The two commands get an explicit `{ -> }` lambda. I expect this makes the call resolve to the no-argument action constructor rather than an ambiguous overload. The fire view model goes the other way and wraps its action in `app.command.Action`. Both forms should reach the same overload, but I should confirm `Command` still compiles both ways. `viewLedgerClick` still passes a possibly null ledger id when details have not loaded. I leave that behaviour as it is. The other call sites of these bean properties and helpers need checking too, and some of them change in the same pass.

A test should pin down several things. The label fields must hold the three `_ep` strings. `planDateTime` must equal the two "MM-dd HH:mm" strings joined by "至", with the Chinese weekday of `planEndTime` in parentheses, for a start and end falling on different weekdays. That shows the end time drives the weekday. For the click, the bean passed to the router should carry `source` "S024" and `operationType` 1. It should carry the view model's `orderId`, an empty `orderItemId` when `standardList` is missing, and the view model's `forceInOffline` value rather than the bean's default.